The forum tests are slow and hard to read. They pause for fixed stretches of time, build a pull-to-refresh gesture by hand out of raw touch events, and check opened screens in two steps: first the target class name, then the extras, with a mix of waiting styles for the started intent. The other main-screen tests now gesture and check started screens in one shared way. The forum tests should do the same, so that each check reads as one line about what opened with what. They must keep covering the same behaviour without depending on guessed delays.

Right now `forumPageIsLoadedAndPulledToRefresh` switches the pager to the forum tab and then idles for a second before checking the web view's last loaded URL. For the pull, it takes `SystemClock.uptimeMillis()` and dispatches a down at (100, 20), moves every 40 pixels from 40 up to 600, and an up at 600. After that it idles another second and casts the view to `SwipeRefreshLayout` to check `isRefreshing()`. `pageLinksOpenAlbumPlayerLotteryWebPageAndShop` triggers each `linkAction` through the JS bridge. After each one it fetches an intent, using `Screens.awaitIntent()` for the album and the player and `Screens.nextIntent()` for the rest. It asserts the component class name and then reads one or two extras. The result is a lot of repeated boilerplate, and the fixed sleeps are guesses.

The main-screen test class now has static helpers. `drag` takes a start point, an offset and a step count, and `started` checks that the next intent targets a given activity class and returns it. `DiscoverTest` and `SearchTest` already import `started` statically. I'll use the same helpers here instead of keeping a private copy of the touch loop. A second gesture builder would drift from the shared one, and when a problem shows up it would have to be fixed in two places.

The drag needs to reproduce the old gesture: down at (100, 20), an offset of (0, 580) over 15 steps. That ends at y 600, which is where the old up event landed, and the step count matches the fifteen 40-pixel moves. I'm inferring from the call sites that the signature is view, x, y, dx, dy, steps. I still need to confirm that against the helper. I'll declare `pull` as a `SwipeRefreshLayout` from the start so the cast disappears from the assertion. I'll leave the reflective `onAnimationEnd` call and its comment alone, because the Robolectric animation gap it works around is unchanged.

Dropping both one-second idles is the riskier part. The URL check right after `setCurrentItem(0)` only holds if the forum fragment loads its page synchronously once the session is logged in, or if the helpers already drain the looper. For the refresh check, `isRefreshing()` has to be true straight after the drag. That needs either the up event to set it synchronously or `drag` to idle the main looper itself. I need to check what `drag` does before trusting it. The lottery case still keeps its `Screens.until` on the campaign setting, because that depends on a background fetch and no fixed delay is involved.

For the link cases, `started` replaces both `awaitIntent` and `nextIntent`. The album and player links used the waiting variant, which probably means those starts are posted rather than immediate. So `started` has to tolerate an intent that arrives a little later, not only read what is already queued. I'll verify that before relying on it. When two extras are checked, as with the webview's `url` and `paramType`, I'll keep the returned intent in a local. Otherwise I'll chain the extra read onto the call. The unused imports (`SystemClock`, `MotionEvent`, `Duration`) go. In `pageGetsTheUserAndSharesAPost` I'll call `page(main)` inline, since the bridge object is only needed at the two call sites.

The tests still need to pin the same facts. The forum tab loads `web/bar_index?product_id=1001`, and a full pull starts a refresh that is reported once the spinner settles. Each link type opens the right activity with its extra: album name, audio id 401, a non-null campaign setting, the notice URL with paramType 1, and the shop URL. Getting user info pushes the nickname back into the page, and sharing to QQ bumps the share count. If any of these starts failing after the sleeps go, that points at a real timing dependency that the helpers should absorb. Padding the delays back in would only hide it.